The calendar grid screen calls fragment transactions and its date listener through short, unclear method names: n, b, h, j and onCalendarDateChosen. These do not match the standard fragment API and probably not the listener's declared method either. The screen should use the real calls so it builds and stays readable, with no change in behaviour.

When a date opens the week view, the fragment builds a CalendarWeekViewFragment and runs a transaction through this.fragmentManager.n(), then b, h("new") and j(). Reading the other history and activity screens, n maps to beginTransaction, h to addToBackStack and j to commit. The two-argument b here maps to add. I'll use those names and keep add rather than replace. Replace appears elsewhere, but switching here would tear down the grid underneath. I also keep the "new" back stack name, so Back still pops the week view off the grid.

The second spot is where the selected calendar is reported. Both branches call this.listener.onCalendarDateChosen(calendar, true). One uses getSelectedCalendar(); the fallback starts from getTodayStartCalendar() and sets its time from gridCalendar. The listener interface probably declares onDateSelected, so I need to check that and rename both calls, keeping the true flag. A test should check that choosing a date adds the week view and Back returns to the grid. A second test should check that onDateSelected fires with the expected calendar in both branches.